Several view classes, fragments and activities in the app refer to view IDs through an import alias of the resource ID class (ViewIds), while the same files also use R.id directly for other lookups such as tag keys and child click IDs. That gives two spellings for one thing and makes the code harder to read and grep. The wanted result is that every view ID reference in these files uses R.id consistently, the alias is gone, and runtime behaviour stays exactly as it is.

In the special-sale item view, the image, title and activity label are all looked up with findViewById using ViewIds.iv_image, ViewIds.tv_name and ViewIds.tv_activity. ViewIds is only an alias for com.rc.ksb.R.id, so those constants are the same values as R.id.iv_image and the others. Meanwhile the file already uses R for drawables such as R.drawable.ic_vector_drawable_loading, so R is imported or resolvable here. Other files mix the two styles even more: the shops view uses ViewIds.iv_01 for lookup but R.id.shop_id as a tag key on the same line, and the coupon activity uses ViewIds.recyclerView next to R.id.tv_collect.

The fix is to drop the aliased import and write R.id everywhere. I'm not adding a second import of R.id or star-importing it, because qualifying with R.id matches what the files already do for tags and drawables and keeps the resource origin visible. The change is purely textual: the integer constants are identical, so layout params on iv_image, the Glide target, the coupon text "满…减…" and the INVISIBLE/VISIBLE toggling all behave as before. The one thing to watch is that each edited file actually resolves R to com.rc.ksb.R; the classification popup imports com.rc.ksb.R explicitly, and for the others I still need to confirm the import or the package makes it resolve, otherwise removing the alias breaks compilation.

This touches several files together (the item view, the shops view, the collect-coupon fragment and activity, the classification popup, and probably more), and every use of ViewIds in each one must go or the build fails. There is no behaviour to test beyond the project compiling and the screens rendering as before; a search for any leftover ViewIds reference is the real check.